The click listener behind the deduct-card quantity picker's minus, plus and confirm buttons uses opaque names for the picker's fields. These include quantity, maxQuantity, itemList, quantityEdit, cancelable2, a callback typed as a card-refresh callback, and one-letter string helpers. The picker and the code around it now use clearer names, so the listener has to follow them or it falls out of step. The behaviour must stay exactly the same: the step limits, the required-quantity toast, the choice of cards, and how the share dialog opens. The point is to make this flow easy to read and maintain.

Today the listener switches on its mode. Mode 0 decrements the picker's quantity with a floor of 0: above 1 it drops by one, otherwise it becomes 0. Mode 1 increments but stops at maxQuantity. The default mode confirms. Each step writes the new number into quantityEdit between cancelable2 = false and cancelable2 = true, probably so that the field's text watcher ignores a change made from code. Each step then hides the keyboard and clears focus. Confirm shows a toast when the count is below 1. Otherwise it hides the keyboard and checks itemList. It warns when the list is null or shorter than the count, and if not, it collects the first count CardModel entries and hands them through the callback to the DeductCardHolderActivity. There it shows the share dialog and observes fetchSignature.

Nothing is broken in the logic. The problem is the names: quantity, cancelable2 and itemList say little, and the string lookups go through E and D. The caller that fills the picker already sets items and maxCount and shows it with showSafely. The picker's callback now appears to be a SelectionListener. So this listener has to read the same fields under their new names: count, maxCount, items, quantityInput and inputEnabled. The local variable's type becomes SelectionListener, and I keep the variable name so that the cast that follows reads as before.

For the strings I could keep calling E and D, because the base dialog fragment still offers them as thin wrappers over getString. I would still rather call getString directly. The toast then reads as what it is, a required-field message formatted with the quantity hint. With varargs I no longer need the explicit Object array. The share dialog moves from display to showSafely, so it matches how the picker itself is shown. I still need to check that the share fragment's class has showSafely and that its guard against a missing or finished host is at least as strict as display's. Otherwise the behaviour around it could shift.

The edge cases have to come through unchanged. A count of exactly 1 goes to 0 on minus, and 0 stays 0. On plus, the comparison stays a strict less-than against maxCount, so a count already at the maximum does not move. Confirm still refuses any count below 1 before it touches the list. The list check still treats null and too short the same way. The copy loop still takes indexes 0 through count − 1. The inputEnabled flag must go back to true on every path, including the else branch of the decrement. The callback cast to DeductCardHolderActivity still throws ClassCastException for any other host, as the comment warns.

Beyond this file, the picker fragment must declare the renamed fields and its text watcher must check inputEnabled. Every other place that reads cancelable2, quantityEdit or itemList needs the same rename. I also need to confirm that the activity's callback field is typed so that assigning it to a SelectionListener compiles.

A test should pin these down: minus from 3 gives 2, from 1 gives 0, and from 0 stays 0. Plus stops at maxCount. After each step the input shows the number, inputEnabled is true again, and focus is cleared. Confirm with 0 shows the required-quantity toast. Confirm with more than the list holds shows the warning. Confirm with 2 passes the cards at indexes 0 and 1 and opens the share dialog.